Opening an ingredient's benefits from the recipe detail screen does not count toward the day's free tip views, so the daily allowance never goes down, however often benefits are opened. Each time the benefits screen opens, it should use up one of the day's free tips, so the daily limit on tips actually holds.

Today BenefitsActivity sets up its toolbar, tracks the "Ingredient benefits page" analytics event, and fills in the benefit list. It never touches the "view_tips_daily_use_value" preference. The ingredients list, probably IngredientsListAdapter, reads that counter to decide whether more tips are allowed, so the number it sees stays where it was. I will increment the counter in the activity's onCreate, next to the analytics call, rather than in the tap handler. That way every route into the benefits screen is counted once, and the adapter stays in charge of gating. I still need to check that the key string matches exactly what the adapter reads.

In showsAnIngredientsBenefits I first set the preference to 0 with commit(), so the test does not depend on any earlier state. Then I tap the paneer ingredient, keep the existing checks on the numbered benefit text, and assert that the counter reads exactly 1. The activity writes with apply(). I expect the in-memory value to be visible straight away, so the test can read it synchronously after AppHost.settle().